When a web page sends the link type 6311, which asks for pictures, nothing useful happens today because no image picker opens. The page should open the multiple-image picker with the options it already sets up: up to 9 images, a 50000 minimum size, and the camera shown.

In WebViewUrlLoading, case "6311" builds selectorIntent6311 with an empty Intent() and then fills in the extras for max image number, min image size and show camera. An empty intent has no component, so it cannot reach the picker, and the extras probably never get read. The cause is simply that the target is missing. I'll give the intent an explicit component, mContext and ImagesSelectorActivity, and add the import. I'm choosing an explicit class over an action string because the picker is a known library activity. This leaves the extras and whatever launches the intent further down in the case unchanged. That launch still needs a look, to confirm it uses a context able to start an activity and whether it expects a result back.

A test should open a web page, follow the "type:eq:6311" link, and check that an ImagesSelectorActivity comes up. It should also check that its intent carries selector_max_image_number equal to 9, so the extras are known to reach the picker.